The script API's getProcess function is still built on the old `luaj` package, whose methods carry short single-letter names such as `d`, `b` and `w`. The rest of the script API is moving to the standard `org.luaj.vm2` library. getProcess should move with it, so the code reads clearly and every API function uses one Lua runtime.

Today getProcess builds a LuaTable and walks the process list. For each AppInfo it makes a sub-table and stores two entries through `d`: the app's string form and its pid. It puts each sub-table into the outer table through `b` at the next index. When there is no list it returns `LuaValue.w`. The signature uses `luaj.Varargs`. These cryptic names are unclear, and they tie the class to a package the neighbouring API functions are dropping. Those neighbours, getTargetInfo, getRangesList and getValues, are switching to `org.luaj.vm2`.

The fix follows the same mapping used in those files. I import LuaTable, LuaValue and Varargs from `org.luaj.vm2`, use `set` for every table write, and return `LuaValue.FALSE` in the no-list case. That constant is the one getTargetInfo pairs with `TRUE` for the is64Bit flag. Behaviour should stay the same: the same two keys go into each entry, the indices still count from 1 with `++j`, and the result is false when no list is available. A test should check that a list of N processes gives a table of length N, each entry holding name and pid, and that the missing-list case returns false, not nil.